The download task classes spell out fully qualified names inline, such as com.jalriro.download.core.TaskResult, org.apache.commons.io.FileUtils and com.alibaba.fastjson2.JSON. This makes the code noisy and hard to read. These references should use short, imported names. Behaviour must not change.

In FlvLiveTask, the produceParts signature and both consumer.accept calls in the FfmpegConverter callback write out com.jalriro.download.core.TaskResult in full. The same pattern shows up in HlsDownloadTask, LiveMpdDownloadTask and Mpd, for commons-io FileUtils and fastjson2 JSON. In HlsDownloadTask the merge step repeats the long prefix four times on two lines. That is pure noise. The fix is to refer to each class by its simple name and rely on an import.

What I need to check: whether each file already imports the class or whether the import still has to be added. I also need to watch for name clashes. HlsDownloadTask already uses FileUtils2 and a bare JSON, so the bare FileUtils must resolve to commons-io and not to some project class with the same simple name. If it did, a full name would have been needed there. Nothing in the logic changes, so the check is that it compiles and the existing tests still pass.